The new-style order detail screen is nearly empty. It lists only the cargo lines: no waybill number, cargo code, consignee, shipper, freight or per-packing counts. Its print button does nothing. The edit screens can also lose data when an order is saved. The arrival (consignee) site, the delivery address and the return-receipt flag are not reliably kept or settable.

Staff need the detail screen to show the full waybill, the way the older detail screen does, and to print a label from it. Editing an order must keep its arrival site and address, and must record a return-receipt choice.

Today the print button's click listener in NewOrderDetailActivity has an empty body, so tapping it starts nothing. Its bindDatas only builds the cargo text, one "name count件 packing" line per goods entry, into tv_cargo_info. The view fields for waybill number, cargo code, consignee, shipper, fees and the packing boxes are never filled. The existing OrderEditTest covers only part of this. Its detail test waits for the cargo text, then goes straight to save and void, so a blank screen and a dead print button both pass.

For the screen I plan to reuse what OrderDetailActivtiy already does rather than write a second label builder. Print goes through OrderDetailActivtiy.printLable with the order and its first three goods entries. The money fields go through OrderDetailActivtiy.clearNumber, so "30.0"-style values appear the same on both detail screens. The carton, wooden-box and woven-bag counts come from summing goodsNumber per packing across the goods entries. An empty number counts as zero, so one blank line cannot break parsing.

The tests need to pin the visible result, not the internals. On the detail screen I check trackeNumber as "运单号:" plus the order code, and the cargo code "货号：02-7-3". I also check the consignee and shipper lines with their phones, "总运费：30.0", and "纸箱：3件" from the single three-piece carton line. After clicking btn_print, the next started activity must be BTPrinterActivity. Its "orderdatas" OrderPrint must carry the order's code and "服装" as goodsName1. I add a small text(Activity, id) helper so these checks stay one line each. That means importing Activity.

The edit screens probably fill their arrival-site choices from the cooperating sites the app keeps, BaseApp.getCoopers(). The current setup calls AppRun.signInSeeded, which likely does not load them, so a site spinner could come up empty and drop the consignee site on save. I switch to AppRun.loginSeeded and wait until getCoopers() is non-empty before the screens open. Otherwise a test could race the hub load and pass or fail by timing.

The seeded order also needs a delivery address, so I add deliveryAddress to the recording form. Both edit paths then assert that consignee_sites stays "S002" after saving. That value probably comes from the seeded form, which still needs a look. The fuller edit path also ticks the returnOrder checkbox and asserts that is_return is stored as "1". It checks that the delivery address is unchanged. It also keeps the existing checks on remark, shipper and consignee name. That way a save that rebuilds the order from incomplete screen state shows up as a wrong site, a blank address or a missing return flag. The checkbox needs the CheckBox import.

Other tests move with this. NewRecordActivityTest and OnlineOrderTest now expect five-digit serials, "00008" and "02-00011". OnlineOrderTest also checks that an accepted order labels its own arrival site. I leave the save-then-sign and void steps of the detail test as they are, so the new assertions extend the flow without changing its end state. The voided order must still be gone from the stored list.